On the logged devices screen, revoking a session or blocking a device acts as if it worked even when the server rejects the request: the item updates to revoked or blocked and no error appears. Also, after a failed fetch, the pull-to-refresh spinner keeps spinning beside the error message. Failures should show an error and leave the list unchanged.

In the revoke-sessions and block-device callbacks, once the fragment is still attached, the code calls binding.loader.showComplete() and then changes the model right away. It sets info.canRevokeSessions to false or info.isDeviceBlockedByUser to true and refreshes the adapter. It never checks response.isSuccessful(), so an HTTP error response gets treated as success. The fix is to check after showComplete() and, on failure, show M.showToast(activity, R.string.global_error_request) and return before touching info. Hiding the loader first means the screen is not left stuck loading on an error. Network failures probably go through a separate failure callback, and that path still needs a look.

In the UI state handling, the error branch calls loader.showEmpty but never stops swipeRefresh, while the plain branch does. So I stop refreshing there too. Tests should check that on a non-2xx response the item's flags stay the same and a toast appears, and that the refresh indicator stops in the error state.